The lifecycle dispatch in AbsActivity repeats the same hand-written loop in onResume, onPause and onActivityResult just to forward each event to the registered listeners. As part of tidying the activity and its image-picking listener, this forwarding should read concisely, with no change in behaviour.

Right now each of the three overrides walks mLifeCycleListeners with an enhanced for loop and calls the matching method on every listener. onResume and onPause call super first, and onActivityResult forwards requestCode, resultCode and data without calling super. I only want to tighten the forwarding. Method references cover the no-argument callbacks, and a short lambda covers onActivityResult because it has to capture the three arguments. The super calls stay exactly where they are.

For the behaviour to stay the same, listeners must still be called in the order the collection iterates. That holds if mLifeCycleListeners is an ordered list, which it probably is. If a listener registers or unregisters itself during dispatch, the result depends on the collection type; an enhanced loop and forEach probably behave alike there. Iterable.forEach and lambdas need language and API support, so the project's minSdk and desugaring setup still need a look before I rely on them. A test should check that every registered listener gets onResume, onPause and onActivityResult exactly once, in registration order, and that onActivityResult receives the same arguments.